The class that maps message attachment types to their view holders, and decides which messages get a holder at all, has unreadable names. The class is `c_2`, registration is `c`, the read-handler lookup is `e` returning `b_2`, and the notification holder is `i`. Every caller, including the bot holders test, has to guess what these do. The class and its members should have names that say what they are, so that registering holders, looking them up and finding read handlers reads clearly at each call site. Behaviour should stay exactly as it is.

Today the registry is a static map from attachment class to holder class. Its `c` method puts an entry in the map. `holderOf` sends attachment-less messages to the notification holder when the type is notification or tips, and to the text holder otherwise. For other messages it walks the attachment's class and its superclasses looking for a registered holder. The read-handler lookup always returns null. None of this logic needs to change. Only the names do: the class becomes `ViewHolderRegistry`, `c` becomes `register`, `e` becomes `readHandlerOf` returning `ReadHandler`, and `i` becomes `NotificationViewHolder`. `b_2` probably moves into the viewholder package as `ReadHandler`, and its method becomes `shouldMarkRead`.

I'll rename outright rather than keep the old names as delegating aliases. All the callers sit inside the project: `MessageListHelper`, `SessionManager`, `MessageListAdapter` and this test. Keeping both names would just leave the confusion in place. In `SessionManager` I'll also tidy the nearby fields and the observer parameter, since `sessionStates` actually holds `ZoomConfig`s.

In this test, the setup loop registers each bot element with its holder, and the adapter's provider calls `holderOf`. Both should switch to the new names, keeping the `asSubclass` cast. What the test should pin down stays the same. Each registered element type must resolve to its holder, and a rendered bot message must still produce the expected sent messages through the proxied `InputCallback`. If it compiles and passes unchanged apart from the names, the rename has kept behaviour. I still need to search the rest of the project for leftover references to the old names.